When no report host is configured, calling fetchConfig (or the other request method in ApiClient that takes an ApiCallback) with a null callback throws a NullPointerException. Callers that don't care about the result should be able to pass null, and the call should then quietly do nothing.

Today, when ConfigStore.getReportHost() returns an empty value, both fetchConfig and the second request method call callback.onResponse(ApiResponse.DEFAULT) right away on the caller's thread and return. The comment even states that a null callback throws there. A caller that fires the request only for its side effects, and passes null, crashes only in the no-host case. That makes it an environment-dependent failure. I'll guard both early returns with a null check, so a null callback just returns, and drop the "throws" remark from the fetchConfig comment.

I'm keeping it to the no-host branch. How the network path further down treats a null callback probably still needs a look, so that it doesn't fail there too. A test should configure an empty report host and call each method with null, checking that there is no exception. It should also check that a non-null callback still receives DEFAULT synchronously.